The lifecycle methods on EngineHost have misleading names. onHostStart actually pauses the engine when the app goes to the background, onHostStop resumes it, and suspendHost runs on activity resume. Their names should say when they are called so that callers and maintainers stop misreading them.

The application's activity-lifecycle callbacks drive EngineHost through three methods whose names contradict their behaviour. suspendHost is called from onActivityResumed. It refreshes orientation and drains the scripted launch queue, so it suspends nothing. onHostStop is called from onActivityStarted when no activity is in the foreground. It clears the web views and unpauses the engine if paused is set. onHostStart is called from onActivityStopped when the foreground activity stops and the engine is running. It stops all web views and starts the pause path. Each name reads as the opposite of what it does.

I'll rename them to onActivityResumed, onAppForeground and onAppBackground. I'll also fix the javadoc that says the resume happens only if onHostStart paused it. The bodies stay as they are, so this is a pure rename. The call sites in RichMediaApplication have to move with it, and I still need to search for any other callers, plugins or reflection that use the old names. There is no new behaviour to test. A build plus a background/foreground cycle that checks the pause and resume still happen is enough.